The generated GraphQL response classes (DalteNixVoicesQuery and its siblings such as BookShelfQuery, EnglishFootprintsQuery and the DalteNixListBaseInfoFragment) expose their fields through JavaBean-style getters like getId(), getNodes() and getFragments(). The rest of the codebase expects the plain field-name accessor convention: id(), nodes(), fragments(), pageInfoFragment() and so on. Because the two conventions don't match, callers can't use these types consistently. Every response and fragment accessor should be reachable under its bare field name across all of these generated operation classes, and their behaviour and nullability should stay exactly as they are today.

Today every nested data class in DalteNixVoicesQuery hands its fields back through getters named get plus the capitalised field: getBookshelves, getTotalCount, getNodes, getPageInfo, getDalteNixGroup, getCurrentDalteNix, getId, getName, getStatus, getVoices, getCurrentVoice, getFragments, getDalteNixVoiceFragment and getPageInfoFragment, among others. Each one simply returns the backing field, and all but the primitive getTotalCount carry a @NotNull or @Nullable annotation. None of them computes anything.

What's needed is a consistent accessor style. Callers and the sibling generated classes are moving to field-name accessors, so keeping get-prefixed names here would leave one query out of step. The same rename is happening in BookShelfQuery, EnglishFootprintsQuery and DalteNixListBaseInfoFragment. That suggests the convention is being applied across all operation and fragment classes, and this file has to follow it so call sites can be written uniformly.

I'll rename each getter in place to the bare field name. The body, the return type and the nullability annotation stay untouched. I could add the new names as extra methods that delegate to the old getters, which would keep existing callers compiling. But that doubles the surface of generated types, and the sibling files are doing a straight rename with no aliases, so I'll match them. A Kotlin-style property view doesn't fit either, because these are plain Java final classes that return fields directly.

There are a few edge cases. Several classes in this file share field names: two mode classes both have id, name, officialReadingVoiceId, modeType, currentVoice and voices, and there are several Fragments holders. Each rename stays inside its own class, so the identical method names don't clash. The Fragments accessors return qualified nested types like DalteNixVoicesQuery.CurrentVoice1.Fragments, and those signatures have to stay exactly the same. A field named status or name could collide with an existing method in a class, but these are final data classes, so I don't expect trouble there. I still need to check that no class already declares a method with the same name and no parameters.

Some methods between the hunks are probably left alone, for example the one just before getCurrentDalteNixMode. I need to read through each class so I don't miss a getter or rename something that isn't a field accessor. Outside this file, every caller of these getters has to be updated: adapters, view models, and any mapping code that reads getNodes(), getPageInfo().getFragments().getPageInfoFragment() and similar chains. I also need to check whether equals, hashCode, toString or any response-mapper code inside the generated classes calls the getters rather than the fields, and whether reflection or serialization relies on the get-prefix bean convention. If something serialises these objects as beans, the rename would silently drop properties, so that needs a close look.

For tests, the main signal is compilation across the project after the rename. Beyond that, a test should build a DalteNixVoicesQuery response, for example by parsing a canned JSON payload, and assert that bookshelves().nodes(), totalCount(), pageInfo().fragments().pageInfoFragment() and a node's dalteNixGroup().currentDalteNix().dalteNixModes() with voices().fragments().dalteNixVoiceFragment() return the expected values. It should also assert that the nullable fields still come back null when they're absent from the payload.